When the app registers for push notifications, the registration ID is stored locally before it is sent to the server. If sending fails, the ID stays stored and the app acts as if registration is complete, so the server never learns it and the device gets no notifications. A failed send should lead to a retry later.

Right now onRegistered writes the registration ID under "RegistrationID" in the "FIFAWC2014Database" preferences and then calls postRegistrationId. That method sends a POST with the ID as a query parameter. Any exception, including a network error, is caught and only printed. The stored ID stays in place, and the rest of the app probably treats a stored ID as proof of a finished registration. So one failed post leaves the device unknown to the server for good.

The smallest fix is to undo the stored state in the catch block by removing "RegistrationID". I'll keep the write before the post, because the comment in onRegistered says it happens first. Since BasicResponseHandler throws on an error status, a non-2xx reply also lands in the catch and clears the ID. I still need to check that the main screen's resume path really re-registers when the key is missing. I'll also update both comments. A test should check that the key is present after a successful post and absent after a failed one.